Several calculators on the second mechanics screen give wrong answers whenever a non-SI unit is picked. Picking "miles" for a length in Bragg's law or in force on a current-carrying conductor shrinks the value instead of turning it into metres. Kinetic energy and law of gravity ignore a grams selection on the masses, and speed and acceleration units in centripetal acceleration probably need the same look. A lone "." typed into Bragg's law or KE per mole should leave the result alone rather than break the click. Every answer should be worked out in SI units, so the numbers can be trusted.

In the onClick of m_2, each miles branch in the Bragg's law and conductor solvers sets its factor to 0.000621, or multiplies the typed length by it. That is the number of miles in a metre, so multiplying by it turns metres into miles. It does not turn a mile into metres. A one-mile wavelength ends up as about six ten-thousandths of a metre. The fix is to use the reciprocal, 1 / 0.000621, in the three factor branches and to divide in the one branch that scales the length directly. Then every miles input becomes metres before the formula runs.

The mass problem shows up in the tests we already have. In M2ScreensTest, kinetic energy with grams, m = 2 and v = 3 expects "9.0J", which is ½·2·3². The grams choice does nothing there. In M2BranchesTest, the law of gravity case with both masses in grams expects r = sqrt(G/F), so no gram factor is applied either. Once grams really mean grams, that distance becomes sqrt(G·1E-6/F), because each of the two masses carries a factor of 1E-3. The kinetic energy check becomes ½·0.002·9 J. Those two expectations have to change, and I will use near instead of an exact string, since the output is now a float that has gone through a conversion.

For the bad-text case, case 26 calls r(), the KE_per_mole solver. Its own comment says it has no try/catch, so a "." throws NumberFormatException out of the click. Case 7 calls a(), which the new test expects to behave the same way for Bragg's law. I could add a guard inside each helper, but wrapping the call at its onClick case is smaller and matches what the tests need: the result text stays as it was and nothing is thrown. I will also update r()'s comment so it says case 26 handles the exception.

The new tests should pin down each formula branch, not only the forward one. In Bragg's law with λ in miles, the test solves for d, θ and m. It then switches the miles unit over to d and solves for m, θ and λ. Every miles branch in that solver then gets exercised. Putting a mile into the θ solve as asin(mile/2000), with d = 1000, keeps the sine argument in range. For the conductor, the test solves F, B, i and θ with l in miles. If the factor ran the wrong way, θ would turn into asin of a large number and come out NaN.

Kinetic energy should be tested with km/h and mph for speed and kg for mass: 2 kg at 36 km/h is 100 J, and 2.237136 mph is about 1 m/s. It should also check the back-solves for mass and speed. For law of gravity in plain kg, 1 kg, 1 kg and 1 m give 6.67E-11 N, and each mass can be solved back to 1 kg. Centripetal acceleration needs the same treatment: km/h and mph for speed, km/h/s and mph/s for acceleration, and miles for radius. The cases should be picked so the answers come out round, like 100 m/s² or 100 m. Whether those screens' production code already converts properly still needs a look.

One edge case is the tolerance. The mph test values are rounded, so near has to absorb small relative error. The Bragg non-numeric test should capture the shown result first and then compare it after the bad input, instead of assuming the result is empty.